The flows tests no longer match how the app behaves. Tapping a tile in the sell, made-piece, purchase and new-piece flows now moves on to the next step by itself after a short pause, but the tests still press "Próximo" after the tap and so land one step too far. The new-piece flow also lets the maker take a photo of the piece with the camera, and nothing checks that the saved piece keeps that photo. The tests should follow the real flow again and confirm that a new piece is stored with its picture.

Today the sell helper and the made-piece, purchase and new-piece tests all click the tile and then click "Próximo". Now that the tile advances the flow on its own, that extra press would skip a step. The advance happens after a pause, so under Robolectric it only runs once the main looper is moved forward. Dropping the extra click is not enough on its own. The step is also not ready straight after the tap.

I want one small helper that clicks the text, idles the main looper's shadow for 300 ms, and then calls settle(). Every tile pick goes through it. I could sprinkle idleFor calls inline, but a single place keeps the delay in one spot if the pause length changes. I'll pick 300 ms so it probably sits comfortably above the app's pause, though I should check the real value. The remaining "Próximo" clicks stay as they are.

For the photo, the test cannot run a camera. The flow hands the camera a file, and I'll stand in for the camera by writing a small 4×4 JPEG into "compartilhar/foto-peca.jpg" under the activity's cache dir. Then I deliver a result of -1 with null data and settle. Whether deliverResult exists on the activity, and routes to the right pending request, still needs a look. The camera outcome probably arrives as a Boolean flag through the result callback that completes a stored deferred. That callback should complete a CompletableDeferred directly, so the flag actually reaches the waiting code.

The renamed test should pin down that, after "Tirar foto", "Salvar peça" and "Peça salva!", the last product's image ends with "foto-peca.jpg". It should also still check the existing name, category and stock assertions. Separately, the shared setup now seems to need the first sync to finish before the stall opens. A single settle() may leave the screen on "Abrindo a sua barraquinha". So setup should keep settling while that text shows, capped at 50 rounds so a stuck sync cannot hang the suite.